Several names in the PDF and issue-download code say the wrong thing about what they hold, which makes it easy to misread. In the PDF base activity, parameters and locals carry member or type prefixes (`mDataItemEntity`, `sImagePath`, `mPdfRenderer`), and the page-0 measurement sits in a variable called `pdImage` although it holds a width and height. Around the issue list and download code, a folder is called `cover`, a list position is called `id`, and issues are called `bookmark` or `dataItem`. These names should describe what each value really is. Behaviour must not change.

In `saveBookmarkImage`, the parameter is named `mDataItemEntity`, the image path is `sImagePath` and the renderer local is `mPdfRenderer`. The `m` and `s` prefixes usually mark members and statics, so a reader looks for fields that do not exist. The method builds the storage root, then the entity id folder, then "id_index.jpg". It skips rendering when that file already exists. Otherwise it renders page `itemIndex` into a bitmap and writes it as JPG. The page-size getter opens page 0, stores its width and height in a `Point` called `pdImage` and returns null on `IOException`. That value is a size, not an image, so I call it `pageSize`. The others become `dataItemEntity`, `imagePath` and `pdfRenderer`. I leave `mPdfPath` alone because it looks like a member, so its prefix fits.

The same problem shows up in the issue code. In `BasicIssueRecyclerViewAdapter`, `cover` is the "ULOTKI" folder that caches covers, so I rename it `coversFolder`. `getItem(id)` indexes `mData` by list position, so its parameter becomes `position`. `ItemClickListener.onItemClick` takes an issue but names it `bookmark`. In `DownloadBasicIssueAsyncTask` and `DownloadBasicIssueProgressListener`, `dataItem`, `dataItemEntity` and `baseIssueEntity` all refer to a `BasicIssueEntity`. I rename them `issue`, or `basicIssueEntity` in `onPostExecute`. The copy loop's `len1` becomes `count`. I keep this to renames only. Reworking the code, for example putting the renderer and file descriptor in `use` blocks, would mix a behaviour change into a change that should be easy to review.

Renaming a Java parameter cannot break callers, and neither can renaming a local. The one risk is the Kotlin parameter of `saveBookmarkImage`: a Kotlin caller that passes it as a named argument (`mDataItemEntity = ...`) would stop compiling. It is `internal`, so I will search the module for such calls. Implementers of `ItemClickListener` and `DownloadBasicIssueProgressListener` may use their own parameter names, so they still compile. For consistency I will probably update them anyway where they copy the old names.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. For id 7 and index 3, the bookmark image path should still end in "/7/7_3.jpg". An existing file should still skip rendering. The page-size getter should return page 0's dimensions, or null when the file cannot be opened. In the download task, an existing ".pdf" at the target path should still be marked downloaded with its file path set, and a failed download should still call `onDownloadFailed`. A clean build across the project is the main check.